The password-reset screen's countdown can crash. Countdown ticks keep arriving after the view is unbound and the time label is cleared, and the text update then dereferences a missing label. These late events should be dropped quietly instead of taking the screen down.

CountDownEvent ignores null and reload events. For ticks it builds a message and hands it to updateMessage. updateMessage checks tvTime for null, but the Runnable it posts reads the field tvTime again when it runs. The comment there says events can arrive after unbind has nulled the view. If unbind runs between the post and the run, tvTime.setText fails on a null reference. My fix is to copy tvTime into a local final variable once, check that copy, and both post to it and set text on it. The runnable then targets the same view that was checked. I prefer this to repeating a null check inside run(), which would still read a field that can change from another thread.

I also return early in CountDownEvent when tvTime is null, so no message is built for a view that is gone. Setting text on a detached view is harmless. A test should deliver a tick, null tvTime before the posted runnable executes, and confirm that nothing throws. It should also confirm that normal ticks still set the text.